The item-list lambda still calls the metric row composable through `TelsaTraDimRowKt`. It also still reads a key year's period from `MinevoKeyYearDto.period`. Both names have moved elsewhere in the project, so this file no longer matches its neighbours. It needs to compile and render key years and dimension rows as it did before.

Right now the key-year branch loops over `MinevoKeyYearDto` entries. For each entry it pulls the tag, the year and `entry.period`, then decides whether the entry counts as past by checking what the tense resolver returns for that period. The dimension branch emits one `MetricRow` per `TelsaTraDimUi` through `TelsaTraDimRowKt`, wrapped in the group started with `composer.Y(-1232331913)`. The metric row composables now sit in `BaziComposablesKt`, which also holds `InfoCard`, `PillarCard`, `RelationChart` and `contentPadding`, and `MetricRow` restarts itself through a lambda that calls the new location. The DTO field I need here is `timeState`.

The fix is to point the import and the call at `BaziComposablesKt` and to read `entry.timeState`. The local variable keeps its name `period`, so the tense check underneath stays as it is. I am not touching the group calls or the `(dim, number, composer, 0)` arguments. I still need to check that `timeState` holds the same values the tense resolver expects. A test should check that a past key year is still marked past and that each dimension renders exactly one row.